The Volley listeners for registration and forgot-password are hard to read because the same things have different names in every class. The field holding the task is called `owner` in some listeners and `activity` in others. The task's link back to its screen shows up as `register`, `forgotpassword`, `owner`, `outer` or `activity`, which gives chains like `owner.owner.progressBar`. Parameter names and doc comments also disagree with what they hold. I want one naming scheme used across all of these listeners and the tasks they wrap, so the code says what it is touching. Nothing the user sees should change.

In `RegisterUserResponseListener`, the `RegisterUserTask` sits in a field named `owner`. The constructor parameter for it is called `activity`, and the Javadoc calls it "the registration callback whose outer activity holds progressBar". Each UI update goes through `owner.register`: hiding `progressBar`, re-enabling `registerButton`, giving `SweetAlertDialog` its context, and getting the application context for the toast. Sibling listeners do the same job with different words. `EmailCheckResponseListener` writes `owner.owner`. `MobileNumberCheckListener` keeps the task in a field called `activity` and reaches the screen through `outer`. `VerifyUserErrorListener` uses `owner.forgotpassword`. Only `ForgotPasswordErrorListener` already reads `owner.activity`.

The behaviour is fine. The trouble is that a reader cannot tell whether a name refers to the task or to the screen. I'll use one rule everywhere: a listener's field and constructor parameter are both `task`, and each task's reference to its hosting screen is `activity`. Every chain then reads `task.activity.progressBar`, and so on. I could keep `owner` for the listener field, since it is the most common name today. I'm not doing that, because `owner.owner` shows the word already means two things, and `task` names exactly what the field holds. I also considered passing the activity straight into each listener instead of the task. I'm leaving that alone: it would change constructor signatures and what each listener captures, and that is more than a rename should do.

Renaming the public field breaks anything that reads `owner` from outside the class. `LoginRedirectClickListener` is built with `this` and probably reads `loginName`, and possibly `owner`, from this listener, so it needs a look. The task classes themselves also have to change. `RegisterUserTask.register`, `CheckEmailTask.owner`, `CheckMobileTask.outer` and `VerifyUserTask.forgotpassword` all become `activity`. Wherever those tasks use their own fields, or build these listeners, has to be updated too. I'll search the whole project for `.owner`, `.outer`, `.register.` and `.forgotpassword.` so no reference is missed. I'll also fix the Javadoc so it describes the task parameter correctly. The "Captures the activity" comments on the error listeners are still roughly right, because the task is how they reach the activity.

The control flow stays the same. The `Status` and `returnId` branches still end the same way. When `returnId` is neither 1 nor 0 the method still returns early without showing a dialog. The catch block still re-enables the button and hides the progress bar. Because these are field renames, any reflection or serialization that looks fields up by name would break, so that is worth checking quickly, though it is unlikely here.

The compiler will catch most mistakes. A test should still pin down that behaviour is unchanged. A null response should re-enable `registerButton`, hide `progressBar` and show the "Server is not responding" toast. A response with `Status` "S" and `returnId` 1 should show the success dialog. A response missing a field should land in the catch path with the button re-enabled.